In the record plan config activity, the back-key handler compares against a bare number, and the dialog-dismiss helper has a name that says nothing about what it does. Both make the code hard to read and maintain. Behaviour should stay exactly the same.

Right now onKeyDown compares keyCode against the literal 4, and a comment explains that 4 means KeyEvent.KEYCODE_BACK. I'd rather compare against KeyEvent.KEYCODE_BACK directly. Then the comment only needs to explain why the event is consumed: closeActivity dismisses the dialog before finishing. The helper dismissProgressDialog5 has an unclear numeric suffix. What it actually does is dismiss progressDialog only when it is non-null and showing, then null the field so a second call does nothing. Renaming it to dismissAndClearProgressDialog describes that.

This is a pure rename plus replacing a magic number with its constant, so the behaviour doesn't change. The method is private, and releaseDialog is the call site I know of. I still need to search the class for any other callers before renaming. A test could check that a back press still routes through closeActivity and returns true, and that calling the dismiss path twice is harmless.